In the settings screen setup, the two preference category headers are held in variables named `pc` and `pc2`. These names say nothing about which group each one heads, so the ordering-sensitive setup code is harder to follow. They should get names that make clear which section each category introduces, with no change to how the screen looks or behaves.

The setup method loads `R.xml.pref_title` first. It then builds a `PreferencesCategory` titled "Basic Settings", adds it to the preference screen, and loads `R.xml.pref_gen` and binds the language, country and date range summaries. After that it does the same for a "Notifications" category followed by `R.xml.pref_notif` and its bindings. The comment above the block says order matters: each category must be added before its resource, and binding must follow each load. Given that, vague names like `pc` and `pc2` make it too easy to misread which header belongs to which group when someone later edits or adds a section.

I'll rename them `basicCategory` and `notificationsCategory` to match their titles. Both are local variables, so nothing outside the method refers to them. The titles, the order of calls and the bindings stay exactly as they are. Since behaviour is unchanged, the screen should still show the same headers in the same order, and a compile check is probably all that's needed.